The date-shifting helper in the exam screen uses a bare 86400000L literal as the length of a day. Readers have to count digits or trust the comment to know what the number means. The day length should read clearly as a day in milliseconds, and the arithmetic should stay in long.

The helper parses a string with dateFormat, adds days times 86400000L to getTime(), and formats the result. A parse failure is only logged and the method returns null. The long literal matters. The comment notes that 30 days is 2,592,000,000 ms, past int's 2,147,483,647, so the product has to stay long. The literal itself is correct. The trouble is that a reader cannot tell at a glance that it means one day, and a later edit could drop the L or mistype a digit.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is a long, so days times it still promotes to long and the overflow comment stays true. This needs one extra android.text.format import. A local constant would also work, but the framework already names this value. Behavior does not change: negative days still move the date back, and a test should pin a 30-day shift and a negative shift.